The Airship push service does not work against the Airship SDK as published. Its calls use short, unclear names (UAirship.D(), x().j0(…), channel.M(), builder calls like g0 and D0) that are not the SDK's public API. The flavour's Airship settings (production key and secret, production mode, notification icon and accent colour) are read from a config that declares none of them. Pushes should start, switch on and off, and report tags and channel id through the real Airship API, with each flavour supplying its own Airship settings, so that push can be built and tested.

Today initialize() decides whether to take off by checking UAirship.D() and UAirship.E(). The config builder sets keys, production mode, icon, accent colour and the two URL allow lists through calls named g0, h0, v0, w0, n0, t0, r0, D0 and C0. onAirshipReady installs the listener with x().j0. isPushEnabled and setPushEnabled go through x().P() and x().k0. The channel's tags, tag setter and id come from M(), P() and L(). None of these are names the Airship SDK documents. The SDK exposes isFlying, isTakingOff, pushManager, userNotificationsEnabled, setNotificationListener, and the channel's tags, setTags and id. The listener class implements an unclear b_2 with methods a to e instead of NotificationListener.

The fix is to call each one by its public name and keep its current meaning. Take-off is skipped when Airship is already flying or taking off. Development credentials come from string resources and production ones from airshipConfig. Both allow lists stay at "*". setPushEnabled still writes both the Airship flag and the privacy preference. I could wrap these calls behind a local facade, but the service already is that facade, so adding another layer would gain nothing. The listener's five overrides map by position: posted, dismissed, opened, background action and foreground action. Opened still returns true only when the message carries actions.

The config side also has to change. AirshipFlavorConfig is an empty interface, so airshipConfig.productionAppKey and the rest cannot resolve. It needs the five properties. AppFlavorConfig should implement them from its resources, with the icon as a drawable id and the accent colour resolved through ContextCompat. Other flavours probably implement FlavorConfig too and need a look. I leave the unchecked cast of context to Application and the logging call as they are.

A Robolectric test should cover the app's real startup path. Airship should be flying with AirshipNotificationListener installed. The provider type should be Airship. Push should be enabled, with the privacy preference matching. When the system blocks notifications, a later start must turn both the Airship flag and the preference off. Toggling setPushEnabled must keep the Airship flag and the preference in step. Tags should map to PushTag with an empty second field in set order. getChannelId should equal the channel id and not be empty. The listener's opened result should depend only on whether the message has actions.